PermissionLevelSelector is built on the project's own callback and null-check helpers, callbacks.Callback1 and checks.NullChecks. The rest of the code it works with uses the standard Kotlin function and intrinsics types. Because of this mismatch, the selector can't be passed where a Kotlin Function1 is expected, and it can't hold one as its inner callback. It should take part in the standard Kotlin function interface, and its behaviour should not change.

At present PermissionLevelSelector implements callbacks.Callback1 and keeps a Callback1 as its delegate. In invoke, kind 0 unboxes the argument as a Boolean and returns REGULAR_ACCESS. Every other kind casts the argument to KeypadAction, checks it with NullChecks.checkParameterNotNull(keypadAction, "it"), forwards it to the delegate and returns Unit.INSTANCE. Nearby code such as StateCallback already implements kotlin.jvm.functions.Function2. That points to the standard kotlin.jvm types as the shared convention, and this class is the outlier.

I'll switch the implemented interface, the field type, the constructor parameter and the local variable to kotlin.jvm.functions.Function1. I'll replace the null check with Intrinsics.checkNotNullParameter and keep the same "it" name. I don't want an adapter that wraps a Function1 in a Callback1, because that adds a second layer for nothing. Callers that build a selector now have to pass a Function1, so every construction site still needs a check, and so do any remaining uses of Callback1. A test should confirm that kind 0 returns REGULAR_ACCESS for both true and false. It should also confirm that another kind forwards a non-null KeypadAction to the delegate and returns Unit.INSTANCE, and that a null action is rejected by the parameter check.